The server now sends socket frames in a flat shape. The room id arrives as `group_id` and the event kind as `event_tag`, where we expect a nested `message` object and, for seen frames, `roomId` and `isSeen` fields. The socket repository still reads the old shape. As a result, live chat messages, offer/reject updates and "seen" indicators stop arriving or never match the open chat. All of these flows need to read the new frame shape again. The frame parsers and the event logger should also be reachable from tests in the module, so the parsing can be checked directly.

Each flow in the socket repository follows the same steps. It observes the Scarlet stream, keeps only `OnMessageReceived` events, turns the raw `Message` into an API entity with a Moshi adapter, and then maps it. The parsers `socketMessageReceived`, `socketNotificationReceived` and `socketSeenReceived` return null for binary frames, bad JSON and null results, and the callers' `mapNotNull` drops those. Past the parser, every consumer of `SocketApiEntity` reaches into `entity.message`. That covers the plain message flow, the offer/reject flow, the per-room chat flow and the `MessageItem` flow. The seen flow reads `roomId` and `isSeen` from `SocketSeenApiEntity`.

With the flattened payload, that nesting is wrong. I am reshaping the entities so the fields sit at the top level, and the mapping extensions move onto `SocketApiEntity` itself. I take it those extensions keep their current parameters, but I still need to check that. In this file the callers then drop the `.message` hop. The plain message flow maps the entity directly with `userUtilService`, `0` and `tripApiService`. The `MessageItem` flow calls `entity.map()`. The room filter in the per-room chat flow compares `group_id` to `chatItem.chatId` before mapping. The existing second check on `messageItem.roomId` after mapping stays, so the room is still checked twice, as the doc comment says.

The offer/reject flow loses its `it.message != null` filter, because there is no nullable wrapper left to guard. The entity is non-null once `mapNotNull` has passed it. The rest of that chain is unchanged: a message with no context, or whose context maps to null, is still dropped before the chat filter.

The seen flow needs the most care. It now keeps frames whose `group_id` equals the chat id and emits `event_tag == "message_seen"`. That is an exact, case-sensitive comparison. Any other tag in the same room, or a missing tag, emits `false` rather than being dropped, just as a null or false `isSeen` did before. I am keeping that behaviour rather than filtering to seen-only frames, because downstream may rely on a false emission. The silent-drop contract of `socketSeenReceived` stays as it is.

I am also widening the three parsers and `socketEventMap` from private to internal. The other route is to test through the public flows with a fake socket service emitting events. That is heavier and mixes parsing with the flow plumbing. Internal visibility keeps them out of the public API while letting same-module tests call them. The socket service's receive type is moving to Scarlet's top-level `Event` at the same time. I still need to check that the `filterIsInstance` calls and `socketEventMap` here still match what that stream emits. Other users of the old nested entity fields elsewhere in the project also probably need updating.

Tests should cover the parsers first. A binary frame returns null, malformed JSON returns null, and a valid flat frame yields an entity with `group_id` and `event_tag` filled in. For the seen flow, tests should check that a `message_seen` frame for the open chat gives true, and that a frame for another `group_id` is filtered out. They should also check that a different tag for the same chat gives false. For the per-room chat flow, a frame for another room must never reach the mapper.